The Bluetooth device tests for J32–J34 drive the managers straight from test code. They call CommonScaleManager.open with a hand-built ScalePage, and they call CBBluetoothManager's settings dialogs on a bare Activity. Because of that, they never show that the real app can reach these features. A user gets to the scale, the scale settings screen and the printer and scale dialogs from the shell activity that hosts the merchant page, or from its test screen. The tests should follow those same paths, so that a broken bridge or button fails them. The serial-device, customer-screen and XFJ tests should get the same treatment.

Right now BluetoothDevicesTest sets up a fresh CBBluetoothManager, enables the shadow adapter and then talks to the managers directly. The BLE scale tests build a ScalePage and pass it to CommonScaleManager.open. They read the weights back with page.next() and call CommonScaleManager.setTare and setZero themselves. The scale screen test builds BluetoothScaleSettingActivity out of nothing. The dialog tests create a plain Activity and call openBluetoothPrinterSettings or openBluetoothScaleSettings on it. All of that checks the Bluetooth logic, but none of it checks how a page or a person actually gets there. If the bridge method on the shell were renamed or broken, every one of these tests would still pass.

I want each test to start where a user starts. In @Before I start the stub shop with AppFixture.startShop and open the shell on Constants.getSERVER() plus "/merchant/dashboard". An @After stops the shop so the server doesn't leak between tests. From there, the BLE scale tests call shell.openScale("open", "", "100", ""), then shell.setTare() and shell.setZero(). That is the same bridge the page calls, and the tests keep asserting the exact bytes written to the GATT characteristic. Weights no longer come from a private page object. They arrive wherever the shell delivers them, so the tests check them with ScalePage.expect, and that helper now has to be static. The serial tests already share it and need the same kind of change.

The scale screen test calls shell.openBluetoothScaleSettings(). It then takes the next started intent and asserts that the intent targets BluetoothScaleSettingActivity. Only after that does it build the activity from that intent. This way the test proves the shell launches the right screen, and the activity still gets set up with window focus so it starts discovery as before.

The two dialogs are harder, because a user reaches them through the test screen and not through the shell directly. I add a testScreen() helper. It clicks btn_open_test on the shell, takes the started intent and builds TestActivity from it. A small click(activity, stringRes) helper then finds the button by its visible text, using test_open_bluetooth_printer_settings or test_open_bluetooth_scale_settings. findViewsWithText matches substrings, so I only click a view whose text equals the whole string; otherwise a longer label could be clicked by mistake. The printer test opens a second test screen to check that the saved pick comes back checked. That still works, because each call builds a fresh TestActivity from a fresh click. It does rely on each click producing a new started intent.

The other tests move the same way. SerialDevicesTest opens the scale through shell.openScale with the pseudo-terminal path, and it gains a DingHao case that covers over-weight: it expects "---" and the toast. SecondDisplayTest gets its video directory from the shell and drops the manual service binding. XfjConnectedManagerTest should reach its screen through openXFJ. The CommonScaleManager import leaves this file, and the J34 tag moves off the scale-dialog test.

The tests should pin down four things. Weights and the failure state "--- unsteady" reach the page through the shell. Tare and zero write the same byte frames they wrote before. The shell starts BluetoothScaleSettingActivity. And the test screen's buttons open the dialogs with the bonded devices listed and remember the device that was saved.